The maintenance jobs for deleting a maintenance, publishing a postmortem and notifying subscribers do not line up with the code around them. The job class still keeps its action state as a string, while the helpers that start it now pass a boolean flag. Its responses and errors are also routed through postmortem-specific handlers and older error step classes. So a delete or notify reply lands in postmortem handling, and the code no longer fits its callers. Each job should report its result through its own handling and use the same boolean action state its callers use.

ValidateNotifySubscribers is a Runnable that picks its work by classId. Step 0 launches a follow-up job in viewModelScope. Other branches build a request and enqueue it when the device is online. Offline and exception paths launch numbered error steps: 7, 9, 13, 19 and 21. Today the step 0 branch starts a ValidatePublishPostmortem with classId 1. Both the delete branch and the notify branch enqueue ValidatePublishPostmortemCallback and choose behaviour with a trailing 1 or 2. The postmortem branch enqueues a callback of that same name, and on an exception it runs ValidatePublishPostmortemError. The action parameter is a MutableState<String> in both constructors.

The need comes from the callers. The helper functions validateNotifySubscribers and validateNotifySubscribersThird now take MutableState<Boolean>. So the constructors must accept a Boolean state, or nothing compiles. Beyond the type, routing everything through one postmortem callback with a magic integer is fragile. A wrong integer quietly sends a delete reply into postmortem handling.

I give each request its own callback. The delete branch gets DeleteMaintenanceCallback, the notify branch gets NotifySubscribersCallback, and the postmortem branch gets PublishPostmortemCallback. All of them take model first, then action, navController and isFromDetailScreen, with no selector integer. The numbered error steps go through the validateNewUpdateStep helper instead of building a ValidateNewUpdate object each time. The postmortem exception path calls maintenanceViewModelValidateOnFailure with code 0. Step 0 stays inside this class: it launches ValidateNotifySubscribers itself with classId 3 and does not hand off to a separate postmortem class. I could keep the selector integer and only retype action, but that keeps the cross-wiring the integer already risks.

Edge cases. The postmortem branch must still hide the loader before reporting either an exception or the offline case, in that order, and those hideLoader calls stay where they are. Every error handler still runs in viewModelScope, so clearing the model cancels it. Some nearby comments become stale and need a look. One still says step 0 runs "with classId 1", and one says "the trailing 2 selects" the callback handling. Elsewhere, I still need to check that classId 3 in this class is really the branch step 0 should reach. The new callbacks and step helpers must exist with matching parameter order, and every other user of the action state must move to Boolean.

A test should pin down each job's routing. A delete reply goes to the delete callback, a notify reply to the notify callback, and a postmortem reply to the publish callback, each with the right isFromDetailScreen and navController. The offline paths must report steps 9, 13 and 21, and the exception paths steps 7 and 19. A postmortem exception must hide the loader and then report a failure with code 0. Step 0 must start the classId 3 job inside viewModelScope.